The network callbacks and background tasks of the min-mode local device monitor page are being moved into the separate fenbevel.minmode package. From there they can no longer reach the page's internal state. That state covers whether the view is destroyed, the host activity, the device bean and type, the run info, the CPU and memory usage, the info rows, the AP bottom view and the adapter. The page must keep behaving exactly as before: late replies are ignored after the view is gone, rows fill as before, and the pull-to-refresh ends when the AP online-time reply or the switch port-info reply arrives, whether it succeeds or fails.

Today MinModeLocalDeviceMonitorFragment keeps its working state in fields: isDestroyView, mActivity, deviceBean, deviceType, runInfo, cpuUsage, memUsage, infoList, apBottomView and adapter. It already exposes a few static entry points that take the fragment as an argument. One is updateDeviceInfo, which writes deviceBean into the matching infoList rows, rebinds the device row and then runs loadDetailInfo. Another is the AP LED helper, which calls appCallWeb on the activity with a SetApLedCallback. The callbacks and works are moving out into fenbevel.minmode. A different package cannot see private or package-private members, so every field read, field write and finishRefresh call they make has to go through something public on the fragment.

I am adding public static accessors for each piece of state the moved classes touch. These are getters for the device bean, device type, run info, CPU and memory usage, info list, AP bottom view and adapter, and setters for run info, CPU usage and memory usage, since the callbacks store what the device reports. The destroyed check and the host-activity getter come as a numbered family: isDestroyed1 through isDestroyed25 and getHostActivity1 through getHostActivity23. Each member is the same one-line read, and each presumably serves a particular callback or work. The numbering has gaps, and why is unclear to me. I keep these as they are and do not fold them into one method, because the moved classes are written against these names. I also rename updateDeviceInfo to refreshDeviceInfo, so every caller of the old name, in this class and in the moved classes, has to switch over. I still need to find and update each of those callers.

I could make the fields public instead, which would be shorter. But that would open every field to writes from anywhere. The static-accessor shape also already exists in this class, so following it keeps the fragment as the only owner of its state. Package-private visibility is no use here, because the callers sit in another package. For the end of a refresh I add two named wrappers, refreshAfterOnlineTime and finishPortInfoRequest. Both call finishRefresh(true) and do not expose finishRefresh itself. Their names say which reply ends the refresh, and the doc comments state that the failure path ends it in the same way.

One point to check is that the host-activity getter returns MinModeActivity directly from fragment.mActivity. The existing code casts mActivity to MinModeActivity before calling appCallWeb. If the field is declared with a wider type, the getter needs the same cast or it will not compile. The info-list getter returns a raw ArrayList. That probably matches the field, but the callers will need their own element casts.

For edge cases, the moved callbacks must check the destroyed flag before touching views or rows, because replies can land after the view is torn down. Both the AP online-time and switch port-info replies must end the refresh on error as well as on success, or the spinner stays on screen. The setters must write the same fields the getters read back, so the rows built later see the values the callback stored.

A test should show several things. A reply that arrives after the view is destroyed changes nothing. The refresh ends once for the AP online-time reply and for the switch port-info reply, in both the success and error cases. Values stored through the setters come back through the getters and appear in the rows. Finally, refreshDeviceInfo fills the same rows for each device type that updateDeviceInfo did.